When a coroutine that listens for server status change events is cancelled, its subscription to the shared event channel is never released. Its buffer can fill and then hold up every send on the channel. A cancelled listener should stop holding the channel entirely.

Right now receiveServerStatusEvents opens a subscription with _channel.openSubscription() and iterates it with a plain for loop. Each message is checked first for being an AppConfig.ServerStatusChangedEvent, then for a matching tag; when no tags are given, any tag matches. The handler receives the event object itself. If the enclosing scope is cancelled, the loop exits by exception, but nothing cancels the ReceiveChannel it opened. The broadcast side probably still counts that subscription as a live receiver, so its buffer keeps filling. Once it is full, every send on the channel stalls, and that affects unrelated listeners too.

I want the subscription's lifetime tied to the loop, so I'm switching to consumeEach from kotlinx.coroutines.channels. It cancels the receive channel however the block ends: normally, by exception, or by cancellation. Wrapping the existing loop in try/finally with cancel() would also work, but consumeEach says the same thing more directly. The filtering and handler calls stay as they are. A test should cancel a receiver, then send more events than the buffer holds, and check that the sends complete and that the remaining receivers still get the events.